Events are posted through a project-specific dispatcher, EventDispatcher, while subscribers are annotated with greenrobot's Subscribe and ThreadMode. Posting and registration should go through greenrobot EventBus directly, so that every sender and receiver uses the same bus. This matters because an event posted on one bus never reaches a listener registered on the other.

In this fragment the click handler opens CourseRoomDetailActivity with the course id, then posts a ChangeBankEvent("coursecode") through EventDispatcher.getInstance(). Elsewhere, screens such as SvCollFragment and TeamInfoMoreActivity already use greenrobot's Subscribe and ThreadMode annotations, yet they register through EventDispatcher. Some call sites reach it as getInstance() and others as getDefault(). I don't know for sure that the wrapper forwards to EventBus's default instance. Having two ways in is an easy place for events to be lost. The cleanest step is to call EventBus.getDefault() everywhere and drop the wrapper import. Rewriting the wrapper to delegate would keep the indirection that caused the doubt.

This file needs only the import swap and the single post. The same replacement has to reach every other post, register and unregister site, with each register kept paired with its unregister. Listeners for ChangeBankEvent probably still need a look to confirm they register on EventBus.getDefault(). A test should click the code button and assert that a subscriber registered on the default bus receives a ChangeBankEvent carrying "coursecode".